On the personalize screen the alphabetical side index next to the name list goes stale. After a search narrows the list, the index still shows letters that have no rows. When I return to a screen that was already open and the list is rebuilt, for example after adding a name, the index is not rebuilt either. Touching a letter can also land on the wrong section, especially when the bar is too short and shows only every second letter. The index should always match the list it sits beside, and a touch should jump to the letter under the finger.

Today the list and its index are rebuilt by different paths. In onResume, when refreshNeeded is set, the code reloads the stored names and calls buildList(null), but it never calls buildSideIndex. The search callback is the same: it calls buildList in one branch and never refreshes the index. buildList also never clears sectionIndex or sectionPositions, so every rebuild probably adds new entries on top of the old ones. Calling buildSideIndex there would only show that stale data, so buildList must clear both collections first.

The touch mapping is wrong too. scrollToSection splits the bar height into indexCount + 2 slots and treats slot n as section n-1. That holds only when every letter has its own child. buildSideIndex can halve shownCount and step through sections by incrementValue, which is a local there, so a bar built after layout shows every second letter while scrollToSection still counts every letter. I will keep incrementValue as a field, defaulting to 1, and count slots from sideIndex.getChildCount(). The last child is the group image and maps to indexCount + 1. Slot 0 is the star. A letter slot maps to (slot - 1) * incrementValue + 1, clamped at 0. I prefer this to recomputing the step inside scrollToSection because the bar already records how it was built. The comment with the 560 px example also needs updating.

Edge cases: a search can leave a single letter, so the index must shrink to it. With shownCount at 0 the step falls back to 1. The last-slot check must come before the arithmetic, or the group image would be read as a letter.

The existing test already taps every slot on a fresh activity, and I will split that helper so it can take a running activity. In the same activity, searching "ma" should make the slots yield only "M". Then setting refreshNeeded and pausing and resuming the controller should give the every-second-letter string "ACFHJMOQSUWYÁÓ", which covers both the rebuild on return and the slot mapping after layout.